When the outlet list loads with any selectMode other than 1, the first entry of the retailer array stays null even though the fragment still treats position 0 as a hint. Slot 0 should always hold a non-null hint so the retailer picker never receives a null entry.

Right now OutletResponseHandler sizes the retailers array at the fragment's retailer list size plus one, reserving slot 0 for a hint. Only when loader.selectMode.intValue() equals 1 does it write "Select Retailer" there. For every other mode, slot 0 is left at Java's default of null. The fragment still skips or treats position 0 as the hint, but whatever consumes the array probably renders or compares entries, and a null there risks a crash or a blank, odd-looking row.

The smallest fix is an else branch that puts an empty string in slot 0. I considered dropping the hint slot for other modes, but that shifts every index the fragment relies on, so keeping the slot and making it non-null is safer. I also need to update the nearby comment so it says slot 0 holds an empty hint. A test should check that for selectMode 1 element 0 is "Select Retailer", and for another value it is "" rather than null, with the retailers following.